Looking up a screen component by its field name is duplicated: the Main screen tests keep their own reflective helper, and the phone driver has another inline. Lesson-screen tests need the same lookup, so the test code should share a single one for every screen.

MainTest has a private static component(Main, String) that reads a public field of Main by reflection, casts it to ViewComponent and wraps any ReflectiveOperationException in an AssertionError. Phone.tap does its own getField lookup, and the new LessonTest wants the same thing for lesson. I am putting one component(Activity, String) in Screens, returning null when the field is missing or is not a ViewComponent and throwing IllegalStateException on access failure, and having Phone.tap use it. A member method named component in MainTest would shadow the statically imported Screens method, probably imported through Screens.*, so the private copy and its ViewComponent import go.

The behaviour shifts slightly: a mistyped name now yields null instead of an AssertionError, so whatever the caller does with the result fails on a null rather than with the reflection cause. I still need a look at whether MainTest calls component anywhere and whether the shared signature fits those calls. The tests should show that lookup by name works on both Main and lesson, for example that tapping each lesson card by name opens the right page.